The word editor callback class posts handler messages using bare negative numbers such as -259 and -1024. Nothing says what these codes mean, so readers must look up the handler switch to learn that one ends the loading progress and another reports a failed table creation. The same codes appear in the sheet, slide and shared editor callbacks, which makes typos and mismatches easy. The wanted result is that every message the word editor callbacks post is named by its meaning. Which messages are posted, and when, must stay exactly as it is now.

Right now the word editor callbacks finish by calling m_oToolbarUpdater.update() and then sendEmptyMessage(-259). In the insert-table path, modes 1 and 2 each also post -1024, and any other mode posts only -259. Another callback posts -1024 only when nResult is 0, and it does not depend on the toolbar updater. The numbers are correct but tell the reader nothing. The comments repeat them, so they also say nothing useful. The sibling callbacks in the shared document editor, the slide editor and the sheet editor use the same literal style. The sheet bar handler also switches on bare literals such as -530.

My plan is to swap -259 for MSG_LOADINGPROGRESS_END and -1024 for MSG_CREATE_TABLE_FAILED, and to update the comments to use the names too. I could add local static finals in this class instead, but the codes are shared across editors and the handler. One shared definition keeps sender and receiver from drifting apart. I need to check how these names resolve in this class, whether through an import from UDM or an inherited interface, and confirm that each one maps to the same value the literal had. The duplicated case 1 and case 2 branches could be merged. I leave them as they are so the control flow stays identical and the change is only about naming.

The other editor callbacks get the same treatment. That includes the save result, caret, bookmark, thumbnail undo/redo, sheet protection and function bar messages. A test should prove that behaviour is unchanged. It should check that each constant equals its former literal, and that each insert-table mode and each nResult value posts the same sequence of message codes as before.